Some properties, such as keepLayoutWhenHidden, offsetY and onDismissed on CompanionViewManager, are reachable from Java only through generated getters and setters. Java code needs to read and assign them as plain public fields, so those properties should be exposed as fields.

Today keepLayoutWhenHidden, offsetY and onDismissed are ordinary Kotlin var properties. Java sees a private backing field plus getKeepLayoutWhenHidden, setOffsetY, getOnDismissed and similar methods. Java callers that want direct field access, probably code reading these by field name, cannot use them that way. Annotating each property with @JvmField exposes the backing field as public and drops the accessors. That fits here because none of the three has a custom getter or setter. The same approach is to be applied across many other classes in the project.

The annotation is not allowed on properties with custom accessors, so targetView and companionView, which both have setters, stay as they are. I also need the class to remain final. Any Java code that still calls the old get or set methods for these three properties will stop compiling and must switch to field access, so I still need to search for such call sites. Kotlin callers are unaffected. A test should confirm that public fields named keepLayoutWhenHidden, offsetY and onDismissed exist, and that the defaults stay true, 0 and null.